The goods carousel on the derivative home page misbehaves once the page is refreshed or the row is rebound with new data. Auto-scroll can stall or run against stale state, and a tap on a card stops auto-scroll for good. Starting a vertical swipe on the carousel does not scroll the page. The first card also does not start centred; it sits shifted by the side padding. Wanted: the carousel keeps auto-scrolling correctly across rebinds, resumes after a tap, leaves vertical swipes to the page, and opens with the start item centred.

Right now the touch listener and the scroll listener are attached only once, when the RecyclerView first gets its CarouselAdapter. Later binds just swap the data. Both listeners are anonymous objects that read and write fields like touchStartX, touchStartY, touching and pendingScrollTask, and call cancelAutoScroll, scheduleAutoScroll and applyItemScales. They do this on whichever binder instance created them. If the list builds a new DerivativeHomeGoodsCarouselBinder for new data, which a constructor taking `datas` suggests, the reused RecyclerView keeps talking to the old instance. The new instance's scheduled task is never cancelled by a drag, and the old one's state drifts. That probably explains the stalled or doubled auto-scroll after a refresh.

My fix records the binder that owns the view on the RecyclerView itself, in a tag under R.id.card. A small currentBinder(rv) helper reads that tag and falls back to `this`. Inside the listeners I wrap each handler body in `with(currentBinder(rv))`, so the existing field and method references resolve to the current owner without rewriting every line. I considered removing and re-adding the listeners on every bind. That would need references to the old listener objects and would break the "add once" rule the adapter check already relies on. A tag is cheaper and keeps that structure. I still need to confirm that R.id.card is not already used as a tag key on this RecyclerView elsewhere.

When a bind finds a different previous owner in the tag, I cancel that owner's pending auto-scroll, since only it holds the Runnable. I then schedule auto-scroll for the new owner, but only if the view is attached to a window, so nothing gets posted on a detached view. Rebinding the same instance changes nothing. On the very first bind `previous` is null, so the existing start path is untouched.

The touch handling has two separate faults. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true). That takes the gesture from the parent before any direction is known, so a vertical swipe that starts on the carousel cannot scroll the page. I change DOWN to pass false and let the existing MOVE branch claim the gesture once deltaX passes touchSlop and exceeds deltaY. The second fault: DOWN cancels auto-scroll, but it only resumes in the scroll listener's SCROLL_STATE_IDLE branch. A plain tap never drags, so it never reaches IDLE, and auto-scroll stays off. I schedule auto-scroll again on UP and CANCEL. If a drag does follow, the DRAGGING state cancels it again and IDLE reschedules it. I should check that scheduleAutoScroll drops any existing pending task first, so UP followed by IDLE does not queue two.

The initial positioning passes recyclerView.paddingLeft as the offset to scrollToPositionWithOffset. The layout manager probably measures that offset from inside the start padding already, so the padding is counted twice and the start item lands off-centre. Passing 0 puts it at the padded start, which the side padding is meant to centre. The comment needs to say this.

Tests should pin down five cases. Binding a second binder instance to the same view, then dragging, should cancel the second instance's task and not the first's. A rebind while detached should post nothing. A tap with no movement should restart auto-scroll. A vertical move from the carousel should let the parent intercept, while a horizontal move past touch slop should not. And after first layout, the start child should sit at the horizontal centre of the RecyclerView.